On the search-by-username screen, typing only spaces and tapping search still sends a friend lookup with an empty name instead of prompting the user to enter one. Separately, an empty search result can crash the screen if it arrives after the fragment has left. Both should be handled gracefully.

The click handler on searchBtn reads searchEdit's text without trimming and checks it with TextUtils.isEmpty, but searchFriend trims the name itself. So "   " passes the check and a request goes out with an empty name. The fix is to trim before the check, so the prompt "请输入好友用户名" appears for whitespace-only input, matching what searchFriend does. I'm trimming at the source rather than adding a second check inside searchFriend, so the value checked is the value sent.

In the result callback, the branch for an empty result calls getContext() several times to build a DialogUtil.showConfirmAlertDialog message. If the fragment is detached by the time the response arrives, getContext() returns null and getResources() throws. I'll return early when the context is null. A test should check that whitespace input shows the toast and sends nothing, and that an empty result delivered after detach does not crash.